The banner callbacks on the lyrics selection screen depend on a private ad-event wrapper instead of the Google Mobile Ads listener that the rest of the app is moving to. The screen should react to the real SDK events: hide the loading text when the banner loads, and hide the banner area too when loading fails, so no empty space is left behind.

Right now LoadingTextHider extends AdEventAdapter from the ads package. It hides textLoad in onLoadStart. In onBannerReady it hides both textLoad and dAdBanner, and a comment there says the banner is hidden even when it is ready. That gets things backwards: a successful banner gets collapsed. The sibling listeners for the theme editors and the image picker are all moving onto com.google.android.gms.ads.AdListener, so this class has to follow or it is left on the old adapter. I am mapping it onto AdListener directly rather than keeping the wrapper's names. onAdLoaded hides only textLoad. onAdFailedToLoad takes a LoadAdError and hides both views. That matches VideoEditorLoadingListener and the theme3 AdLoadListener. The doc comment and the inline comment need rewriting to describe the new behaviour.

Wherever SelectLyricsActivity builds this listener and attaches it to its AdView, I still need to check that it compiles against the SDK type. Both views have to exist in that layout, or findViewById returns null and the call throws. A test should fire onAdLoaded and check that dAdBanner stays visible while textLoad is gone. A second test should fire onAdFailedToLoad and check that both are gone.